Tidy up `doTransform` in `TransformServiceImpl`. Its parameter names (`type_of_transform`, `datafile`, `configfile`) don't follow the project's camelCase convention. The body also uses a needless temporary variable. The method should read cleanly and keep exactly the same behaviour and signature types.

Right now `doTransform` takes `type_of_transform`, `datafile` and `configfile`. It builds a `HandlerFactory` and always asks it for the `XSLT_TRANSFORMATION` handler, ignoring the requested type as the Javadoc says. It then stores the handler's result in a local `s`, first initialised to null, and returns it. The underscored and lowercase names clash with normal Java camelCase. The null-then-assign local adds nothing.

I'll rename the parameters to `transformType`, `dataFile` and `configFile`, and update the inline comment that mentions them. I'll also return `handler.transform(dataFile, configFile)` directly. Parameter names aren't part of the Java method signature, so callers and the interface are unaffected. Exceptions still propagate unchanged. I'm deliberately not making `transformType` select a handler, because that would change behaviour. Existing tests, if any, should still pass untouched.